Dribble training misbehaves at its edges. The "use your fingers" voice prompt locks up the thread it runs on for several seconds after each play. A countdown that skips past zero never ends the session or moves on to the results. A timer keeps running after the screen closes. The training screen should stay responsive, always finish when time runs out, and stop its clock on exit.

Right now playTTs clears againPlay, posts to mHandler, and inside that posted runnable it calls ttsPlay and then Thread.sleep(3522) before setting againPlay back to true. Because the runnable goes through mHandler, it probably runs on the main thread, so the UI freezes for about three and a half seconds on every prompt. I'll keep the same gate and the same 3522 ms window. The only difference is that the flag gets reset by a runnable posted with postDelayed, so nothing blocks. The comment also needs rewording, since there's no sleep anymore. Calls that arrive inside the window are still dropped, which is the intended throttling.

The end-of-training check uses totalTime == 0. If the countdown ever steps below zero, for example after a missed tick, the check never matches and the session never ends. Changing it to <= 0 keeps the existing !isDestroyed() guard and makes the ending robust. In onDestroy I'll cancel the timer before insertTotal, so no tick touches the views or saves data after the screen is gone. A test should check three things: the screen stays responsive while the prompt is in its quiet window, a negative totalTime still leads to the results, and no timer callback fires after destroy. I still need to look at how timer is created, to be sure it's non-null by the time onDestroy runs.